While a track plays, the selected row in the track list should show its playback progress on that row's circular indicator. Today the progress event cannot reach the selected row's holder or its indicator under the names it uses, so the selected row shows no progress.

For selector 0, ViewEventHandler looks up the selected row's ViewHolder at offset + i - 1 through recyclerView.I(..., false), a method whose meaning is unclear. I replace that with the standard findViewHolderForLayoutPosition. The handler then checks instanceof TrackItemViewHolder, but the Kotlin row holder is still named ApiHolder, and the row's binding exposes nothing under the name the handler uses to set progress. I rename the holder class to TrackItemViewHolder and keep a typealias ApiHolder, so TrackListAdapter can keep building and binding rows without a wider rename. I mark binding with @JvmField so Java code can read the field directly.

In TrackViewBinding, I expose the throbber as seekBar, pointing at the same trackProgress indicator passed to the constructor. I do not add a second view. When nothing is selected, the lookup runs at offset - 2. An off-screen position or the load-more footer gives null or another holder type, and the instanceof check drops these. A test should confirm three things: the selected visible row's indicator gets the progress, nothing breaks with no selection, and footer positions are ignored.